The language use case that `ActivityGraph` provides and `MainActivity` holds is typed as an opaque class named `d_2`. Anyone reading the wiring cannot tell what it does. It should carry a descriptive name so the dependency graph and the activity fields read clearly.

Right now `languageUseCase()` in `ActivityGraph` builds a `d_2` from the singleton `LanguageManager`. `MainActivity` stores two of these, `changeLanguageUseCase` and `updateLanguageUseCase`. The class has two `execute` overloads. One applies the kept language code and the other updates it from an `UpdateLanguageRequest`. Nothing in the name `d_2` says any of that, so I'm renaming the class to `LanguageUseCase` in its own package, `app.flow`.

This is a pure rename. The constructor argument, the cast to `LanguageManager` and the return of a fresh instance per call all stay as they are. I'm not splitting the class into separate change and update use cases, because both fields share one type and one constructor. Every importer has to switch from `app.flow.d_2` to the new name. That covers at least `ActivityGraph` and `MainActivity`, and I still need to search for other references, since a stale import would fail the build. A compile plus a quick language switch check is enough. There's no behavior to pin beyond that.